The translucent status bar code in GameDetailsLIActivity, and in MainActivity too, checks the Android version against the bare number 19 and annotates with @TargetApi(19). That is hard to read and easy to get wrong. Readers should see which Android release is meant, with no change in behaviour.

In GameDetailsLIActivity, settoolbar compares Build.VERSION.SDK_INT against the literal 19. When that passes, it calls setTranslucentStatus(true) and uses SystemBarTintManager to tint the status bar with R.color.colorPrimary. setTranslucentStatus itself carries @TargetApi(19). The number works, but it says nothing about which release it means. It also invites typos when copied. I'll replace both uses with Build.VERSION_CODES.KITKAT. That is the platform's named constant for API 19, so the comparison stays >= at the same level and the behaviour is unchanged. MainActivity has its own setTranslucentStatus with the same @TargetApi(19), so I'll update it the same way for consistency.

I'm not pulling the helper into a shared base class, because the two activities extend different parents (AppCompatActivity and FragmentActivity). Nothing new needs testing logically. A quick check that the status bar is still tinted on KitKat and later, and that pre-19 devices skip the block, is enough.